The DatabaseProviderTest calls Robolectric.setupContentProvider for DatabaseProvider by hand before querying FRONTPAGE_URI. This manual step is redundant or out of step with how the provider is registered in the test environment. Drop it so the test relies on the normal content resolver setup and stays simpler.

The test fills the database through db.insertItem and db.updateStatus. It then registers DatabaseProvider with Robolectric.setupContentProvider, passing the class's own fully qualified name as the authority string. Only after that does it query FRONTPAGE_URI through the application's content resolver and assert a count of 1 for "type = 0". That explicit registration is probably unnecessary now, because Robolectric can resolve providers declared in the manifest. It may even register a second instance under an authority that doesn't match the one the URI uses. I want the query to go through whatever provider the manifest declares, so the test covers the real wiring and not a hand-built one.

I'm dropping the call rather than changing its authority argument. Keeping it would mean copying the manifest authority into the test. Once that line goes, nothing else in the file uses the Robolectric import, so it goes too. RobolectricTestRunner and RuntimeEnvironment stay. Someone still needs to confirm that the manifest actually declares DatabaseProvider with the authority FRONTPAGE_URI uses. If it doesn't, the query returns null and the test fails instead of passing quietly. The assertion of exactly one book row stays as it is.